The band connection routine in the connect service is called `connect2`, while its own log line says "The connect() is doing". No `connect` exists beside it, so the "2" suggests a variant that isn't there. Comments in the message handler and in `onCreate` also refer to `connect2`, which spreads the confusion. I want the routine to carry a plain name that matches its log output and its comments. This is a readability cleanup only: connection behaviour, timing and message handling must stay exactly as they are.

Today `connect2` reads `BTBandName` and `BTBandAddress` from `preferences`. It does nothing when no address is stored, and it assigns `bleConnection` and `bandClient` only inside its enable callback. It is called from two places: at the end of `onCreate`, after preferences, the messenger and the state receiver are set up, and from the handler's `-4` case, which re-reads the stored band. Its log line already says "connect()", so the name and the log disagree. Several comments also mention `connect2` by name: the guard that drops positive message codes while `bandClient` is null, the `-3` close case, and the note that `preferences` must be set first.

I am renaming the method to `connect` and updating both call sites and all the comments in the same pass. I'm not adding a wrapper or keeping the old name as an alias, because that would keep exactly the ambiguity I want gone. The method is private, so no other class can call it, and I expect no other changes. Still, I will check that `Service` and its ancestors have no `connect()` the new name could accidentally override. A quick search for any leftover `connect2` text is also worth doing.

Nothing about behaviour changes. The call stays last in `onCreate`, the null check on `bandClient` still drops positive `msg.what` values, and `-3` still disconnects only when `bleConnection` is non-null and connected. A test should confirm that a `-4` message still re-reads the preferences and starts a connection. It should also confirm that messages with positive codes are still ignored before the enable callback has assigned `bandClient`.